The license plate number dialog still drives plate input through an older controller API with setter-style calls, so it is out of step with the shared `app.plate.PlateInputController`. The dialog should use that shared controller so plate entry, the button that extends the plate length, and pre-filling the popup with the existing plate keep working, and there is one plate input implementation to maintain.

Right now `LicensePlateNumberDialogFragment` builds a `PlateInputController` that it resolves without an import, probably from its own package. It wires input through `setOnInputListener(PlateInputListener())`, raises the limit in the add button's click handler with `setMaxLength(plateLength)`, and, 200 ms after the view is posted, calls `setPlateNumber(plateNumber)` and then `showKeyboard()`. The shared controller in `app.plate` exposes the same ideas as properties and a different show call: `onValueChanged`, `maxLength`, `innerValue` and `showAndScroll()`. I'll import it and switch each call to its counterpart rather than keep an adapter over the old setters, which would just preserve a second API. The constructor arguments (activity, parent view, dialog view, length) stay the same.

Order matters in two places and must be kept. `maxLength` has to be raised before the add button at `plateLength - 1` is replaced by a text cell. `innerValue` has to be assigned before `showAndScroll()`, so the popup opens on the current plate. I still need to check that `PlateInputListener` matches the type `onValueChanged` expects, and whether `showAndScroll` does more than `showKeyboard` did. Tests should confirm that typing reaches the listener, that the add button lets the plate grow to `plateLength`, and that the popup opens pre-filled with the existing plate.